On the splash screen, pressing Back does not behave as expected. If the "app not supported" popup is up, Back only dismisses it and leaves the user on a splash screen that goes nowhere, while OK closes the app. If Back is pressed during the splash wait, the home screen still opens once the wait ends. Back should leave the app in both cases.

Today the unsupported-app dialog is set so outside touches cannot close it, but Back still cancels it. Its onCancel only calls dismiss, so the activity stays open with no navigation, while OK closes the app. I make onCancel also call finish so Back matches OK, and I update the comment that currently describes the dead end.

The delayed navigation is a separate problem. The splash thread sleeps and then, in its finally block, always starts HomeActivity and calls finish, even if the user already pressed Back and the activity is finishing. Interrupting the thread would also work, but the finally block runs anyway, so I still need a check there. Guarding the start with !isFinishing() is the simplest fix and covers both Back and the dialog path. A test should press Back right after setup, wait past the splash delay, and check that no activity was started. The normal-path test should wait until the next started activity exists and the activity is finishing, because both now happen only after the guard passes.